The history screen shows its pages through an adapter that builds each page fragment, but a page cannot be created for a given period. Each history page needs to be set up for its own date range and paging mode. That setup has to survive fragment recreation, so a restored page still shows the right period.

OperationsListFragment already exposes periodStart and periodEnd from its startDate and endDate fields, and the period is meant to be read back in onCreate. Nothing gives a page a way to receive that period from outside, though. The pager adapter now aliases this class as its page type and returns entries of its fragments list from getItem. It therefore needs a standard way to construct a configured instance. Passing values through a constructor or setters would be lost when the FragmentManager recreates the fragment. The usual Android approach is to put them in the arguments Bundle, which is restored automatically.

I'll add a companion newInstance(startDate, endDate, fixedWeek, days) that stores START_DATE, END_DATE, FIXED_WEEK and DAYS in arguments. I'm marking it @JvmStatic so Java callers can use it too. The dates are strings in yyyy-MM-dd form. The onCreate side still needs a look to confirm it reads these exact keys, and I should check what happens when arguments are absent. A test should recreate the fragment and check that periodStart and periodEnd match what was passed in.